The home screen can float an image over its tabs. The tab's feed sends this image, and it usually carries a click action such as an offer. Tapping it should run that action the same way any other tap on the home does, but nothing verifies this today. We want a home screen test that publishes a floating view with a click action and checks two things: the floating container becomes visible, and a tap on the image hands that exact action to the home. That way the behaviour cannot quietly regress.

HomeViewModel already exposes floatingViewLiveData, which holds the TabFloatingViewData the current tab floats over its page. It also exposes actionLiveData, where the home's taps resolve to an ActionItemData. The activity's layout binding is gaining a floatingViewContainer, alongside the bottom bar and the single toggle. That gives the floating image a place in activity_home. What I want to pin down is the path from a published floating view to a tap that produces the action. The HomeActivity wiring probably still needs a look to confirm that it renders the image into that container and that it routes the click through actionLiveData rather than a separate channel.

The test belongs in the existing HomeScreenTest, next to the cart visibility checks. It launches at the usual coordinates through launchAt. It then sets floatingViewLiveData directly with a TabFloatingViewData whose ImageData carries a clickAction. Driving the LiveData is simpler than crafting a home response that contains a floating view, and it isolates the rendering and click behaviour from parsing. After that, the test finds floating_view_container, asserts it is VISIBLE, performs a click on its first child, and idles the main looper so any posted work runs.

For the final check I use assertSame, not assertEquals. The point is that the very action from the data reaches the view model, not a copy or a freshly built one. Equality could also pass if an action were reconstructed with matching fields. The action's type, "floating_offer", is arbitrary, so the test does not depend on any specific handler. The test relies on the image being the container's first child. If the container ever holds more views, that assumption needs revisiting.